On phones narrower than 380dp, the portrait phone-number keyboard comes out wider than the screen, so it is positioned wrongly and may not be fully drawn or usable. It should fit such screens by using the full screen width, and still be drawn and type digits.

Today, in portrait with mode 4, KeyboardSwitcher narrows the phone keyboard to 55% of the screen width. It caps that at 500dp and then floors it at 380dp with maxOf. The floor ignores the screen itself. On a 360dp-wide screen, clampedWidth becomes 380dp, which is wider than screenWidth. The offset, (screenWidth - clampedWidth) / 2, then goes negative, and the keyboard is laid out partly off-screen.

The fix is to cap the floor at the screen width, so the floor is the smaller of 380dp and screenWidth. The cap and the 55% rule stay as they are. Wider screens behave exactly as before, and a narrow screen gets its full width with an offset of zero. I also extend the comment to note the narrow case.

A test should use a w360dp qualifier and draw the IME window's decor view. It should then check that typing 0, 9, 1 yields "091".